The view binding classes in uilib, such as the one for `view_forgot_code` and its siblings for the change-password and forgot-password views, do not use the standard view binding setup. They look up views through a project-local `ViewFinder` helper. They also reference layouts and ids through separately imported `R$id` and `R$layout` classes, which is an unusual form unlike a normal resource reference and probably does not resolve against the generated `R` class.

These classes should build and behave like ordinary view binding classes: use the regular `R` class and the AndroidX view binding library. They should carry no dependency on the custom helper.

Today the `ViewForgotCodeBinding` class inflates `view_forgot_code` through `R$layout` and leaves the result unattached. It adds the view to the parent only when `attachToParent` is set. It then walks a labelled `missingId` block and resolves each child id in a fixed order: et_code, et_email, group_error, tv_done, tv_error, tv_send, view_error. Each lookup calls `ViewFinder.findById(id, rootView)` with an id taken from `R$id`, casts the result to the declared type, and breaks out as soon as one comes back null. Because `id` is written before every lookup, a break leaves behind the id that failed. Only `vfcViewError` is assigned without a cast.

The trouble is the two outside pieces. `views.ViewFinder` is a helper of our own, not part of the binding library. The `R$id` and `R$layout` imports are an odd way to reach the resource constants. I want to rely on `androidx.viewbinding.ViewBindings`, which sits in the same library as the `ViewBinding` interface this class already implements. I also want to import `com.cytalix.uilib.R` and write `R.id.*` and `R.layout.*`. I would rather not keep `ViewFinder` and just fix the imports, because that still leaves a custom lookup that every binding depends on.

The argument order flips: `findById(id, rootView)` becomes `findChildViewById(rootView, id)`. An int and a View cannot be swapped silently, so the compiler catches any slip. The lookup order, the null checks, the casts and the single uncast `vfcViewError` all stay as they are. The comments about `ClassCastException` on a mismatched type still hold. The inflate path keeps `false` for attach and the explicit `addView`. One behavioural point needs a look. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the children, not the root itself. I need to confirm that `ViewFinder.findById` never depended on matching the root view, and that none of these ids sit on the root `ConstraintLayout`.

The same rewrite applies to the sibling bindings. `ViewChangePwdBinding` uses the `vcp_` ids and `ViewForgotPwdBinding` uses the `vfp_` ids with `MyEditText` fields. Another binding, `LimeDialogUserInfoV2Binding`, implements a `RootBinding` interface from a `binding` package and uses a `viewutil.ViewFinder`. It should switch to `ViewBinding` and `ViewBindings` as well. There are probably more binding classes in the same state. After that I should search for leftover uses of either `ViewFinder` and of `R$` imports. I also need to confirm that the module's build pulls in the viewbinding artifact at a version that provides `ViewBindings`.

A test should inflate each layout and check that `bind` fills every field with the expected type. It should also bind against a view tree that lacks one id and check that the reported failure names that id. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent.